The shared list that carries an album's photos to the album screen is called albumNames, yet it holds file paths, not names. The permission helper restartIfPermitted returns true when access is already there and restarts when it is missing, so its name reads backwards. Rename both so readers aren't misled.

Right now openAlbum in AlbumListFragment clears Share.albumNames and fills it with each image's path. AlbumImagesActivity then reads that list to build its three-column grid. The name makes a reader expect album titles, while the album's title actually travels separately as the "album_name" extra. The permission helper has the same kind of problem. restartIfPermitted returns false and relaunches the app when storage access is missing, so callers write "if (!restartIfPermitted) return", which reads as the opposite of what happens. The Alt variant, which checks through checkStoragePermission, shares the flaw.

I'll rename the list to albumPhotoPaths and the helpers to hasStorageOrRestart and hasStorageOrRestartAlt, and change no behaviour. The other places that need updating are the PhotoPickupActivity back handler and onCreate, the setup in AlbumImagesActivity, CropFragment, the comments that name these identifiers, and GalleryTest. The existing tests should still pin that openAlbum fills the list with the album's paths in order and passes the album's name.